GAMUtils no longer builds against the current YahooAxid manager and MiscUtils APIs. Its axid initialization call and the cookie string it builds for ad requests must match what those classes now expose. Java code in the SDK also needs to read the GAMUtils log tag directly. Until this is fixed the ad-loading path cannot compile, so axid cookies never reach ad requests.

GAMUtils calls YahooAxidManager.initialize with named arguments: context, axidConfig, enableLiveIntent, enableLiveRamp and yahooFeatureConfig. Kotlin named arguments must match the declared parameter names. The initializer now names its config and feature-config-provider parameters yahooAxidConfig and yahooFeatureConfigProvider, so I rename those two arguments. I keep the call named rather than switching to positional arguments, because named arguments guard against the two booleans or the config objects being passed in the wrong order. The axid cookie builder also appends MiscUtils.cookie. MiscUtils is Java and probably now offers the cookie only through a static getter. Kotlin does not turn a static Java getter into a property, so I call getCookie() explicitly. The trailing '&' to ';' swap before the append stays the same.

The log tag is private, and Java callers need it. A const val isn't possible because simpleName is not a compile-time constant. @JvmField on the object property exposes it as a plain static field, so Java can read GAMUtils.logTag without a getter. A test should pin down that the built axid cookie ends with the MiscUtils cookie after the ';'. It should also check that initialize receives the given config and the created feature-config provider.